In AdHubManager, the loop that finds the device's first non-loopback, non-link-local address uses unclear local names such as `ni2` and `inetAddresses`. The plural makes a single address read like a collection. Rename them so the lookup reads plainly, with no change in what it returns.

The method walks every interface from NetworkInterface.getNetworkInterfaces(), and within each interface it walks getInetAddresses(). It returns the host address of the first entry that is neither loopback nor link-local, which can be IPv4 or IPv6. The comment says it returns null when there is none or when the interfaces cannot be listed. The logic is fine, but `ni2` gives no clue what it holds, and `inetAddresses` names one InetAddress as if it were several. I plan to rename them to `networkInterface` and `inetAddress`. I leave the outer enumerator `ni`, the conditions and the return alone, so iteration order and results stay identical.

This is the same kind of cleanup being done alongside it, such as the setter parameters in XMdata and XMProfileResult and the locals in DeviceInfo. No other code can see these locals, so nothing outside the method changes. The redundant toString() on getHostAddress() goes beyond a rename, so I keep it. No new test is needed. An existing test, if there is one, should still see the same first qualifying address, and null when none qualifies.